Repository and app icons are lost when an index is fetched. The index carries an icon file for the repository and for each package, but none of it is stored. The preview shown before adding a repository has no icon for its apps, and neither do the app lists or the repository screens afterwards. I want the icon file from the index (path, SHA-256 and size) kept for each repository and each app, so that the preview, app lists, app details and repository views can show icons. An index without icons should still work and simply show none.

Right now `RepoManager` reads an index and drops every icon. `toRepository` copies the name, description, mirrors and timestamp but not `repo.icon`. The content values written on update store `lastUpdated`, `lastError` and `mirrors`, but no icon. Each package becomes an `AppMetadata` with only repoId, package name, dates, name and summary. `PreviewApp` holds only package name, name and summary. So the data is parsed and then thrown away at every step, and no layer above has an icon to read.

I'll carry a `FileV2?` all the way through. `Repository` and `AppMetadata` each get an optional icon that defaults to null, so existing callers keep compiling. `MinimalApp` gets a `getIcon(locales)` that returns null by default. `App` and `PreviewApp` override it, and `AppOverviewItem` gets the same accessor. Taking locales keeps the accessor in the same shape as `getName` and `getDescription`, so it can become localized later without changing call sites. For now it just returns the stored file. For storage I'll write the `FileV2` as a JSON column through `toColumn` and `toFileV2` next to `FileV2`, the same way mirrors are already kept as JSON. That is simpler than adding columns for name, sha256 and size. A null icon writes a null column and reads back as null. A missing sha256 or size is left out of the JSON and comes back as null. The `icon` columns on the repositories and apps tables probably need a schema change or migration, which I still need to check. `AppDao` has to write the column, read it in `toMetadata`, and pass it into `AppOverviewItem`. In `RepoManager` I'll also swap the fully qualified `LocaleListCompat` for an import, since the new override needs that type anyway.

The test should publish an icon file next to the packages and check that the stored app returns exactly `FileV2("/org.example.b.png", sha256(bytes), 1)`. That way the path, hash and size all survive the round trip through the database.